The push handling class no longer matches the rest of the project. It imports `Notification` from a package it no longer lives in. It also calls logging and scheduler methods by short names like `Timber.a`, `Timber.p` and `Schedulers.d()`. What those names mean is unclear, and they do not match the standard Timber and RxJava APIs that the other presenters and helpers are moving to. I want this class to build against the current package layout and to use the ordinary, readable logging and scheduler calls. That way push handling behaves predictably and reads like the rest of the codebase.

Today `PushInteractor` imports `Notification` from `modules.notifications`. It logs received Firebase and Pushy.me messages, unknown push formats and each extracted data value through `Timber.a`. It reports the Pushy registration failure through `Timber.p(e)` before scheduling the retry worker. The companion's `notificationRelay` is a `ReplayRelay` built with time and size limits, and it is given its scheduler through `Schedulers.d()`. None of those short method names say what they do, and they line up with nothing in the standard Timber and RxJava APIs. The related files I'm touching are moving to `Timber.d`, `Timber.e`, `Schedulers.io()` and `Schedulers.newThread()`.

The import fix is simple. `Notification` now comes from `com.valsavo.client.notifications`. The other notification consumers, `NotificationPresenter` and `LocalTSUPush`, switch to that same path. `NotificationsManager` stays under `modules.notifications`, so that import does not change.

For the log calls, the messages are routine traces: message received, data key dumps, and unknown format. I map them to debug level with `Timber.d`. The caught exception in the Pushy registration path is a real failure, so it goes to `Timber.e(e)`. That matches how the presenter's `catch` blocks are being rewritten. The retry through `OneTimeWorkRequest` and `PushyRegisterWorker` is untouched.

The scheduler is the one spot where I have to choose. In `WifiPropertiesPresenter`, `Schedulers.d()` is consistently becoming `Schedulers.newThread()`, and `Schedulers.c()` is becoming `io()` elsewhere. So I use `newThread()` for the relay to keep the same mapping rather than picking `io()` or `computation()` on a guess. The relay's timeout and size constants stay as they are. A test should check that a notification pushed into the relay is still replayed to a late subscriber within the cache window. It should also check that a Pushy registration failure is logged and still enqueues the retry work. I'll grep for any remaining uses of the old package and the short method names.